Part price handling in PartQueryHelper breaks in two ways. Today `priceFormat` takes the device's default locale, so on locales that use a comma decimal separator, formatted prices come out in a different shape than on a US-English device. Also, when the server sends non-numeric `partPrice` text, an exception escapes the part-info parsing method and can crash the caller. Prices should always format the same way regardless of device locale, and bad price text should be treated like other malformed responses: the method returns null.

The static `priceFormat` is built with only the pattern "#.00", so it uses the default locale's symbols. Under a locale such as German or French the decimal separator becomes a comma. Anything that parses the output back, or shows it in a layout expecting a dot, then breaks. I'll give the formatter explicit `DecimalFormatSymbols(Locale.US)` so the separator is always a dot. I want the fix at construction time, not by calling `Locale.setDefault` or rebuilding the formatter per call, because it is one shared field. `parsePrice` is probably where `priceFormat` is used, so I need to check whether it parses or only formats, and make sure both directions agree on the dot.

In the parsing loop, `partPrice` goes through `parsePrice` unless it is empty or the literal "null". Garbage text throws `NumberFormatException`, which the existing `catch (JSONException e)` does not catch. So it escapes, even though the comment admits the behaviour. I'll widen the catch to a multi-catch with `NumberFormatException`, keep the same print-and-return-null path, and update the comment. Tests should cover formatting under a comma-decimal default locale, "null" and empty mapping to -1, and a non-numeric price making the method return null rather than throwing.